Some code still calls opaque helpers such as cg.b_2.O0 and cg.g_2.q for routine collection work, like sizing a list or getting an empty list. Nobody reading it can tell what these calls do. These uses should call the plain, well-named Kotlin collection functions, so the code reads clearly and behaves the same.

In CheckoutViewModel, the list of product card ids is built from the products of the first cargo info entry. It is pre-sized with cg.b_2.O0(products, 10). From the call site, that helper most likely returns the collection's size, or 10 when the Iterable is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does, so I am swapping in that call and adding the kotlin.collections.CollectionsKt import. The loop that adds Integer.valueOf(product.getId()) does not change. The capacity is only a hint, so even a slightly different default would not affect the contents.

The adapters do the same thing with g_2.q, which they use as a shared initial list. There it becomes CollectionsKt.emptyList(), and NotificationAdapter no longer needs its cg.g_2 import. Other leftover uses of these cg helpers probably need a search too. A test should confirm that productCardIds still holds every product id from the first cargo info entry, in order, and that a freshly built adapter reports zero items.